Each list screen (add balance, chat, loan records, promos, installments, notifications) repeats the same steps to find its RecyclerView, give it a vertical layout and attach its adapter. This should be done once for all of them, so that list screens stay consistent and new ones need less boilerplate.

Right now AddBalanceActivity's onCreate casts findViewById(R.id.gatewayList) to a RecyclerView, sets a new LinearLayoutManager(1) on it, builds the MobileGatewayAdapter, and then calls setAdapter. ChatActivity, LoanRecordsActivity, PromoActivity, InstallmentsActivity and NotificationActivity do the same three steps with only the view id and adapter changed. All of them already extend ListScreen, so the shared helper belongs there. It takes the list id and the adapter, does the lookup, layout and attach, and returns the RecyclerView so each screen can still keep its field, such as gatewayList. That seems better than a generic setup in ListScreen's own onCreate, because each subclass inflates its own layout with a different id only after super.onCreate.

Order matters. The adapter has to be built before the helper is called, and setContentView has to run first. The fetch call that follows still receives the same adapter. The helper's parameter type, RecyclerAdapter, probably has to accept MobileGatewayAdapter and the other adapters, which needs a check. Once the helper exists, the LinearLayoutManager import can go from each screen, but the RecyclerView import stays because the fields still use it. A test should confirm that the gateway list ends up with a vertical LinearLayoutManager and the adapter attached.